The junk-clean screen no longer builds. The fragment now keeps its tabs in a pager adapter whose pages are views with their own row adapters, and the ads state has moved to a new package. The handler behind the "check all" box and the Clean Now button still expects the old pager adapter and reaches into its row lists through an unclear internal field. Bring the handler in line with the fragment. "Check all" must still tick or untick every row of the selected tab only, and it must keep the shared selection in step without adding duplicates.

Today the click listener's check-all branch reads the selected tab position from the TabLayout. It fetches that tab's CleanCategoryAdapter from `cleanPagerAdapter.adapters` and pulls the rows out through `.a.f`, a field whose meaning is unclear. It copies the box's new `isChecked` onto every row of that adapter. If the box is ticked, it appends the rows not already in `selectedItems`. If it is unticked, it removes every row of the tab from `selectedItems`, including rows that were picked one by one. The fragment's `viewPagerCleanAdapter` is declared as a GroupPagerAdapter, so the listener's local type no longer matches. The `adapters` list does not belong to that type either. The import of AdsState from `app.state` also points at a package that has moved to `ads`.

The fix is to hold the fragment's adapter as a GroupPagerAdapter and reach the current tab through its `itemViews`. Each page is a RecyclerView, and the page class sets its adapter to a CleanCategoryAdapter. So `itemViews.get(selectedTabPosition).getAdapter()` cast to CleanCategoryAdapter gives the same row adapter as before. For the rows themselves I'll use `getCurrentList()`, the public ListAdapter accessor, instead of `.a.f`. The page already relies on `currentList` when it reports whether all its rows are checked, so reading the same list here keeps the two views of "current rows" identical. I could keep a parallel list of adapters on the pager, but that would duplicate state the page views already own, and the two could drift.

The three places that fetch the adapter need the same treatment. The first fetch sets the flags, and the other two run in the ticked and unticked branches that update `selectedItems`. The null checks that throw an uninitialized-property error stay as they are. The non-null message strings passed to `checkNotNullExpressionValue` stay too, since they are only labels. The branch logic is unchanged: the contains check still prevents duplicates, and `removeAll` over a set of the tab's rows still clears them.

Edge cases are worth noting. `getSelectedTabPosition()` returns -1 when no tab is selected, and `itemViews.get(-1)` would throw. The screen probably always has a selected tab once the pages are set up, but that needs a look in the fragment setup. The cast assumes every page's adapter is a CleanCategoryAdapter, which holds for pages built from the new view class. Whether the rows redraw after their `isCheck` flags change depends on how the existing loop notifies the adapter, and I'm leaving that loop alone.

Other code has to move with this. CleanTabListener reads the group list as `groupItemCleans` instead of `categories`. CleanDefaults takes AdsState from `ads`. The fragment replaces its unclear back-press callback with an explicit OnBackPressedCallback that calls `showAdsAndBack`, and after the interstitial it pops the back stack. `selectedItems` becomes a plain field so this Java listener can keep reading it directly.

A test should drive the real flow. It should open the clean screen from the home tile, let the scan fill the tabs, and toggle the check-all box on one tab. Then it should assert that every row in that tab is checked and that rows in other tabs are untouched. A second tick must not duplicate entries in `selectedItems`. Unticking must clear that tab's rows from `selectedItems`. Finally, cleaning should delete exactly the checked files and reach the success screen.